Every quiz screen has its own copy of the same answer-reveal logic: show all four buttons, play the sound, flag a wrong pick, highlight the correct one and report whether the answer was right. These copies can drift apart. The goal is one shared behaviour that every mode uses, so that feedback stays consistent.

In Unlimited's answer handler, once answerLocked is cleared, the code builds an array of the four option buttons and makes each one visible. It resets answerAttempts and starts soundPlayer if sound is on. It then increments correctAnswers when slot equals correctSlot, and otherwise calls PlayerChoices.markWrong with the vibrator (or null) and the chosen button. Last, it gives buttons[correctSlot] the CORRECT_BACKGROUND. PlayNoMistakes, PlayTime, PlayLevels, PlayClubs and the other modes repeat this nearly line for line. I want PlayerChoices, which already holds markWrong and CORRECT_BACKGROUND, to own the whole reveal and return a boolean for whether the pick was correct.

Each caller passes in null for the sound player or vibrator when that setting is off, so the helper only needs null checks. The scoring and timer calls stay in each screen, because the counters and timer arguments differ. The View import then goes unused. Some screens pass crestImage in place of playerImage, so the image has to be a parameter. Tests should confirm that all buttons become visible, that only the correct slot gets the correct background, that markWrong runs only on a miss, and that the return value matches slot == correctSlot.